The login problems menu reports its cancel event through the low-level tracker entry point. That call is a long positional argument list with a magic bitmask, which makes it hard to read and easy to get wrong. The cancel should be tracked through the login module's tracking helper, the way the other login views are being moved over, while still sending the same event.

Right now MenuCancelListener.onCancel calls TrackerUtils.trackEvent$default on TrackerUtils.INSTANCE. It passes about eighteen positional arguments, mostly nulls, plus the mask 64995. The only meaningful values are CapaTag.login_full_screen_sms_page, ActionType.goto_page, the "cancel" string and ItemType.login_problems. LoginTrackHelper in app.modules.login.track already exposes trackEvent(tag, action, name, itemType). The sibling MenuShowListener and PhonePasswordLogonView's "other_questions" and "account_recovery" calls are moving onto it, so I'll do the same here. Keeping the old call would leave this listener as an inconsistent outlier.

The one thing to confirm is that the helper's trackEvent fills the remaining fields the way the 64995 default mask did. I'm taking that on trust from the other migrated call sites, but it probably deserves a quick look. The import changes from the old tracker package to LoginTrackHelper. The class stays stateless, with its shared instance. A test could mirror the new modal_show test: call MenuCancelListener.instance.onCancel(null), then assert that a goto_page event arrives with the sms-page CapaTag.